The location storage layers describe the same values under different, misleading names. A call passes through IStorageEngine, the proxy, IStorageImpl, LocationStorageImpl and LocationStorage, and each layer names the same arguments differently. The interfaces say motionVector, activityType and mAvgSpeed, while the implementations say distanceCalculator, fixfotsLessThan and locationPermission, and none of these matches what the values actually are. IStorageImpl also calls its scheduling method scheduler, while IStorageEngine calls it schedule, so the two contracts do not line up. Every layer should use the same accurate names, so that reading or changing the sensor pipeline does not require guessing at argument positions.

Today LocationStorageImpl is a thin pass-through. saveLocation hands all fourteen arguments positionally to LocationStorage.addLocationNew. deleteRecord and deleteRecordBefore forward a single long. scheduler forwards a delay in seconds to scheduleSendingLocation. The behaviour is fine, but the names are not. The interfaces label the boxed Float slots as averages of speed, accuracy, altitude and bearing, while the implementation calls them proximity, barometer, temperature and light sensors. The last Integer is networkType in one place and locationPermission in another. The stop path in LocationStorage passes CoreUtils.EVENT_LOCATION_STOP_PROGRAMMATICALLY in that slot, so it is plainly a phone event. The int and double[] slots are inconsistent in the same way. The deleteRecord parameter is called id in IStorageImpl and startTs here, though it is probably a timestamp. The proxy even carries a comment apologising that schedule maps to scheduler.

I want one vocabulary end to end. The parameters become acceleration, numberOfSatellites, the four sensor names, deviceState, gyro, tripStatus and phoneEvent. The delete parameters become timestamp, and scheduler becomes schedule, so that IStorageImpl really mirrors IStorageEngine. I could leave scheduler in place and keep translating in the proxy, but that mismatch is exactly what the proxy comment complains about. Renaming the interface method is cleaner, and this class has to change anyway. While I am here I am also renaming the singleton field to mLocationStorageImpl, so it is not confused with the LocationStorage class it delegates to.

Because these are renames of positional parameters, nothing changes at runtime, as long as the order is untouched. The risk is a slip during editing, for example swapping gyro (the double[]) with gyroData (the list), or deviceState with tripStatus, since both are ints. I will keep the argument order byte for byte identical in every forwarding call. Renaming scheduler to schedule on IStorageImpl breaks any other implementer, so I still need to search the project for every class implementing IStorageImpl, and for direct callers of scheduler, and update them. The proxy, both interfaces and LocationStorage.addLocationNew and addLocation get the same names. Separately, LocationStorage's initDb moves from the in-memory database to the file-backed BeaconDatabase.getDatabase. That changes whether unsent rows survive a process restart, so its class comment needs updating too.

A test should check that the forwarding stays faithful. Calling saveLocation on the impl with distinct values in every slot should reach addLocationNew with each value in the same position. schedule should pass its delay straight to scheduleSendingLocation. deleteRecord and deleteRecordBefore should pass their timestamp through unchanged. Compiling every IStorageImpl implementer against the renamed schedule method is the other check that matters.